The now-playing content that renders the FM and player screen is bound to the wrong kind of object. Its player view model is typed as a download task, so the subscribe toggle, seeking, trashing the current FM song, retrying comments and the next, previous and shuffle controls all point at an object that does not own that behaviour. The content should be driven by the playlist view model, which does own these operations and holds the player. That way every control on the screen reaches the real view model and its playback controller.

NowPlayingContent holds a `playerViewModel` field typed as DownloadTask, and its constructor takes that type. In `invoke` it copies the field into a local `vm` and builds a set of callable adapters from it. `toggleSubscribe`, `trashCurrentFmSong` and `retryComments` are FunctionAdapters, and `seekToTime` is a TrackActionFunctionSuspend. Each adapter is given `vm`, `DownloadTask.class`, a method name and a JVM signature string. The playback controls (`playNext`, `playPrevious`, `toggleShuffle`) reach through `vm.mediaPlayer` into a PlaybackController2. The other helpers, TrackActionBiConsumer and CardViewModelAction, also take `vm` directly.

The problem is the type. These are FM and playlist screen operations, and PlaylistViewModel2 is the class that owns them and wraps a playback controller. A DownloadTask is probably the wrong receiver, so the screen is wired to an object that does not carry this behaviour. The fix is to type the field, the constructor parameter and the local as PlaylistViewModel2, so that callers construct the content with the real view model.

The adapters also record a declaring class and a method signature next to the receiver. Changing only the field type would leave `DownloadTask.class` inside every adapter. That gives an adapter whose owner metadata disagrees with its receiver, which can break equality between adapters or any lookup done by name. So every `DownloadTask.class` literal in `invoke` becomes `PlaylistViewModel2.class`. The name and signature strings, such as "toggleSubscribe()V" and "seekToTime(J)V", stay as they are. I still need to confirm that PlaylistViewModel2 really declares `toggleSubscribe()`, `seekToTime(long)`, `trashCurrentFmSong()` and `retryComments()` with those exact shapes. The numeric tags passed to the adapters stay the same. The PlaybackController2 adapters keep their class literal, because their receiver is the controller and not the view model.

`vm.mediaPlayer` needs its own step. This class reads it as a plain Java field. PlaylistViewModel2 is a Kotlin class that takes the controller as `playbackController`, so nothing named `mediaPlayer` can be read that way yet. I could rewrite the call sites to use a getter, but other Java screens probably read `mediaPlayer` as a field too. The smaller change is a `@JvmField val mediaPlayer: PlaybackController2` on PlaylistViewModel2, initialised from `playbackController`. That keeps the field-access form working unchanged and makes sure the controls act on the same controller the view model uses. A short doc comment on it will explain why it is exposed as a field.

Other things still need a check. TrackActionBiConsumer and CardViewModelAction are handed `vm` and must accept a PlaylistViewModel2. If they are typed to DownloadTask or cast to it internally, they will fail at compile time or at run time. Every place that constructs NowPlayingContent has to pass a PlaylistViewModel2 now. The branch where only the single "cover" item is emitted (a session that is non-null, does not host the content, and has a cover source) adds none of the fixed sections. That branch probably does not build these adapters, but it should still construct cleanly with the new type.

A test should build NowPlayingContent around a PlaylistViewModel2 with a fake playback controller and run the list content. Invoking the subscribe, seek, trash and retry-comments adapters should reach the matching view-model methods, and the seek adapter should carry its long argument. Next, previous and shuffle should land on the very controller instance given to the view model. The test should also check that `mediaPlayer` and `playbackController` are the same instance.